The photo screen needs to show how far a camera download has got, but the loading dialog can only pop up with one fixed "loading" message. It cannot show a chosen text with a running percentage, and it cannot be opened with custom text or as cancelable. The dialog should show progress text, with or without a percentage, be closable, and be tied to the screen that opened it.

Today the dialog is built through a private constructor that takes a context and a cancelable flag. The only static entry point passes false and the main_loading string. The instance show(text) dismisses whatever is in the static showing slot, sets the message, shows the dialog and records itself there. The builder's setStyle does nothing and returns this. That is not enough for the photo screen's download flow. It needs a static opener that takes any text and forwards the cancelable flag. It needs a progress update that reads a string resource from the dialog's context and can append " N%". Because the message is a single TextView, I put the percentage into the text rather than adding a progress bar. The builder gets a setProgress that, like setStyle, just returns this, since the real progress comes through the update call.

Some edge cases. The progress update shows the dialog only when it is not already showing, so repeated calls do not reopen it. It also leaves the static showing slot alone, so a later show() elsewhere will probably not dismiss it. The percent is not clamped. close() dismisses only this dialog. I add an empty Callback interface and a setter so the screen's listener can hold the activity. A test should check the text with and without the percentage, that the dialog opens once, that close() hides it, and that the cancelable flag is passed on.